A loan request can't carry which employee it is for, how much is being borrowed, or the date of the loan. Client code has no way to fill these in before sending the request, so the loan flow can't submit a complete request.

LoanRequest currently holds remarks, status, action and a loan type id, and it has a setter for loanTypeId. It has nothing for the employee, the amount or the loan date. The code that builds a loan request therefore has nowhere to put those values. I'll add the three fields with setters only, following the existing setLoanTypeId. The types follow the neighbouring messages being tightened up alongside this one. employeeId is a long, matching Employee's getEmployeeId now returning long. amount is a BigDecimal, as estimatedCharges is in RepairSlip. loanDate is a java.util.Date. I'm fully qualifying those two types rather than touching the imports.

The class is a serializable Message with serialVersionUID 1L. Adding fields changes the serialized form, so whatever decodes these messages on the other end probably needs a look. A test should build a LoanRequest, set all three values, send or encode it, and check the employee, amount and date come through unchanged.